The static field in ReelScene named lastMove is misleadingly named. It is read everywhere as the level-select page index (page × 12 + cursor + 1), not as a paging direction. Rename it throughout so the level arithmetic in GameClock and elsewhere reads correctly and is not misinterpreted.

In GameClock, the advance-to-next-level code reads ReelScene.lastMove as the page. It builds the level as cursor + 12 × page + 1 and increments it. When writing the level back, it resets the field to 0 and sets it to 1 if the cursor reaches 12. GameController does the same arithmetic for levelSub, and the tests seed the field with (level - 1) / 12. The only writers in ReelScene are its reset and turnToPrevPage, which set 0, and turnToNextPage, which sets 1. So the value works as a page index, but its name suggests a direction of movement. That invites someone to "fix" the arithmetic wrongly.

I'm renaming it to selectedPage rather than adding a separate page field. The semantics don't change, so this is a pure rename. Every reference has to move together: ReelScene's declaration and its three assignments, GameClock, GameController, DataFilesTest and the LevelChoiceTest assertion and comment. The ReelScene comment on turnToPrevPage needs the new name too. The existing tests should still pass unchanged in behaviour. The LevelChoiceTest check that selectedPage * 12 + cursor equals 13 pins the mapping.